The internal Either and Maybe helpers carry methods that production code does not need. On Either these are the isLeft/isRight checks, asLeft and flatMapBoth. On Maybe they are isSome and a toString override. These methods are kept alive only by tests, and every extra method is more API to keep correct. Please trim both types down to what the library actually uses. The tests should still check the same behaviour: each failing parse or call yields no right value, each success yields one, and each missing or mistyped JSON key yields nothing.

Today Either offers isLeft(), isRight(), asLeft(), asRight(), asMaybeRight(), flatMapBoth and flatMapLeft. Maybe offers isSome() and a toString printing "Some(...)" or "None". The test suites for JSON, tokens, price and locale, custom tabs and inventory assert through isLeft()/isRight() and Maybe.isSome(). Outside the tests, those methods probably have few or no callers. That still needs a grep before I delete them, along with any use of asLeft or flatMapBoth, or any string concatenation of a Maybe that would quietly depend on toString.

I am removing the surplus methods, not keeping them and rewriting callers, because the surviving accessors already express the same checks. Either.asRight() returns Optional.ofNullable(right) when isRight holds and Optional.empty() otherwise. So asRight().isEmpty() stands in for isLeft(), and asRight().isPresent() stands in for isRight(). One edge case: a Right carrying a null value would now read as empty. The lookups I am touching probably never produce a null right, but I should keep that in mind. For Maybe, orElse(null) plus assertNull replaces assertFalse(isSome()), since a none yields null there. I could have added a package-private isSome for tests only, but that just moves the unused surface somewhere else.

In JsonTest this means swapping the assertFalse import for assertNull. The loop over "missing" and "nil" then checks that getString, getLong, getBoolean, getObject and getCanonicalText all return null. It keeps the type-mismatch cases too: "empty" as a string, "s" as long and big decimal, "arr" as an object. The malformed "{not json" parse must give an empty right. The same mechanical rewrite applies to PriceAndLocaleTest, TokenTest, CustomTabsTest and InventoryApiTest, which should then compile and cover exactly the cases they covered before.